Settings classes declare their delegated properties under more than one name for the delegate type: some use `ImglySettings.SettingsValue`, others `ImglySettings.SettingValue`. The text-design UI config still uses the old form. There should be one delegate that every settings class uses, backed by the base settings class. Each property's value should then go through a Parcel by name, be saved for undo according to its revert strategy, and compare against its default in the same way. It matters because mixed names make settings behave inconsistently and are harder to maintain.

Today `UiConfigObviLix` declares its settings through `ImglySettings.SettingsValue`. These are the quick option list, the text design item list, the option panel list, the private colour list, and two nullable private values, `defaultTextColorValue` and `defaultLayoutIdValue`. The last two pass a null default, their Java type, `RevertStrategy.PRIMITIVE`, `true`, an empty array and five nulls. Other settings classes spell the delegate `SettingValue`, so the same idea goes by two names. The base class is becoming one that keeps values in a map by property name, and it expects every property to be an `ImglySettings.DefaultSettingProperty`. That is what binds a property into its `properties` map, its undo state and its `hasNonDefaults` check.

I'm switching each declaration in this file to `DefaultSettingProperty` and keeping the arguments as they are. The defaults, types, revert strategies and flags carry over unchanged. The lists still pass their default list as the first argument. I could keep `SettingsValue` as an alias beside the new name, but that leaves the naming split that caused the confusion. Renaming at the call sites is plain, and the same rename happens in the video library, theme and Zalvaza settings.

Some edge cases need attention. The base class writes to the Parcel only the values that `writeValue` accepts, and it drops the rest. Lists of UI items such as `obviLixList` or `colorListValue` probably fall into that group, so after a restore they come back as their defaults from the configuration rather than as parcelled copies. That seems intended, according to the base class comment. The nullable values should round-trip as null. Their comment says `defaultTextColor` fills `defaultTextColorValue` on first read and then caches it. That cached value is an Int, which a Parcel can hold, so it should survive a round trip. Values are keyed by property name, so renaming one of these properties later would quietly drop parcelled values. Any other subclass still using either old name needs a look so that nothing keeps calling a delegate that no longer exists.

A test should do several things. It should parcel a `UiConfigObviLix` after setting the default text colour and layout id, then read it back and check that both come back while the lists come back as their defaults. It should call `createSaveState`, change a PRIMITIVE value, revert, and check that the old value returns. It should also check that `hasNonDefaults` only reports properties whose transient flag is set.